Screens reach the backend through several different accessors on ApiClient. This file uses getApiService(), other screens use getClient() or getInstance(), and the same endpoint sometimes has different method and response-type names from one caller to the next. This is confusing, and it likely breaks the build once the client is consolidated. Every screen, including the like screen's three calls, should go through one consistent service accessor.

In this screen, loadLikeList, submitLike and the user lookup by nickname all call ApiClient.getApiService() and then getDoLikeList, doLike and getUser. Elsewhere in the project, the views, earn-coin and scratch list screens use getClient() or getInstance(). The scratch screens also name the same calls differently, for example sendAdClick against reportScratch and claimReward against claimScratchReward, and use different response classes. The client is being collapsed into a single accessor, getService(). Every caller has to move with it, or the old accessor names will probably stop compiling.

Here only the accessor changes. The endpoint methods and their arguments stay as they are: the "doLikeList/" and "get-user/" path prefixes, the userId, videoId and claim parameters, and the LikeListResponse, LikeResponse and UserResponse callbacks. I am not touching callback bodies or the progress handling. I still need to check that the consolidated service interface declares getDoLikeList, doLike and getUser with the same signatures, since other screens had methods renamed at the same time. A compile of all screens is the real check. Beyond that, a quick run of the like list load and a like submission should confirm that the requests still hit the same paths.